Code display names are XML-escaped by hand before they are set on a CD. The XML writer probably escapes them again, so "a<b" or names with apostrophes come out double-escaped and don't survive a round trip. Display names should be written once, correctly escaped, and read back unchanged.

Right now CodeValueFactory builds its CD with TextUtil.xmlEscape applied to getDisplayName(), and the comment there admits the narrative part gets the raw value. CodeConverter.convertToCD also escapes before calling createCodeCD. The CD is an object model. I expect the marshaller to escape attribute text itself, though I should confirm that. If so, pre-escaping stores "a&lt;b" in the object, and serialization turns it into "a&amp;lt;b". On parsing, the user then gets the entity text back instead of the original string.

The fix is to pass the display name through unchanged in both places and let serialization do the escaping. That removes the TextUtil import here. I would not unescape on read, because that would keep the model holding a value that isn't the real one. Other callers of xmlEscape on CD attributes probably need the same check. The round-trip test should compare getTypeCode().getDisplayName(). It should also use a value with an apostrophe and an accented character, such as "Synthèse d'épisode de soins", so double escaping fails the test.